The settings dialog (exit, sound toggle, continue) does not build against the standard libGDX API. Its button backgrounds use a type whose name is unclear and does not match any public scene2d class, and every atlas lookup goes through an unclearly named method rather than the library's normal region lookup by name. Because of this, the dialog, and the client with it, cannot compile or run. The dialog should work against the public libGDX API and behave exactly as it does now: same three buttons, same art, same positions, and a sound toggle that still saves its state.

Right now `SettingsDialog` declares `exitBg`, `soundBg` and `continueBg` as `com.badlogic.gdx.f.a.b.e`. It builds each one from `gameUiAtlas.a("button_bg")`. The icons are `AtlasImage`s, also fetched through `a(...)`, using "button_exit", "button_sound" and "button_continue". Each background and icon pair is wrapped in an `EffectButton`. The buttons sit at x 200, 340 and 480 on y 220. The sound icon starts as "button_sound" or "button_sound_off" depending on `soundOn`. `toggleSound` flips that flag, swaps the icon to match, and writes "PREF_MUSIC_ON" through `PreferenceUtils`.

The problem is purely about names. Neither `com.badlogic.gdx.f.a.b.e` nor `TextureAtlas.a(String)` resolves against the public library, so nothing here compiles. From how they are used, the meaning is clear. The type is an actor built from a single atlas region and handed to `EffectButton` as a background, which is scene2d's `Image`. The lookup takes a region name and returns something that both `Image` and `AtlasImage.setAtlasRegion` accept, which is `TextureAtlas.findRegion`. I will swap in those two names and change nothing else. Layout, listeners and preference handling stay as they are.

I will keep the fully qualified `com.badlogic.gdx.scenes.scene2d.ui.Image` and not add an import. That matches how the other dialogs in this sweep are being converted, for example `BattleLoseDialog2`, and it keeps the edit confined to the lines that are broken. A later cleanup could move everything to imports in one go. I am not replacing the backgrounds with `AtlasImage` either, even though the icons already use it. The backgrounds are never re-skinned, so the plain `Image` that the existing type stands for is the faithful choice.

The main edge case is a missing region. `findRegion` returns null when the name is absent. An `Image` built from a null region probably fails as soon as it wraps the region in a drawable. What `AtlasImage.setAtlasRegion(null)` would do still needs a look. So the region names this dialog asks for have to really exist in game_ui.atlas. They are "button_bg", "button_exit", "button_sound", "button_sound_off" and "button_continue". The new asset test's game_ui list includes all five, so that test should catch a rename in the art. The same conversion is needed wherever else the unclear names appear, such as `ChapterMapPanel` and `BattleLoseDialog2`. Until every file is converted the project still won't compile.

For testing, the asset check should confirm that each of those five names resolves in the game_ui atlas data without needing GL. Where it can run, a behavioural check should confirm three things. The sound icon starts on the region that matches the stored preference. Calling `toggleSound` twice returns both the icon and "PREF_MUSIC_ON" to their original values. The three buttons keep their 200, 340 and 480 x positions at y 220.